When a Single goes through the task queue, the stream the caller gets back is built by `h_2`, an unclear helper from the `ep` package. That ties the queue to an outside dependency. Enqueued Singles should come back as ordinary Rx Singles that emit their one result or their error, with no outside helper.

`TaskStateAdapter.getState()` switches on `type`. For 0 it converts the task's state flow to an Observable and passes it through `complete`. For 1 it returns that Observable as is. For any other value, which `TaskFactory` uses for `SingleType`, it returns `h_2(observable, 1)`. I don't know what `h_2` does beyond presumably taking one element. The factory's Single flow emits exactly one value, `type.single.await()`, so standard RxJava can express this directly. I'll use `singleOrError()` on the Observable, remove the `ep.h_2` import, and update the KDoc and the inline comment to match.

I'm choosing `singleOrError()` over `firstOrError()` because it enforces the one-value contract. An empty stream becomes `NoSuchElementException`, and a second value becomes an error instead of being silently dropped. I still need to check how a cancelled or rejected task's stream ends, since that would now reach the caller as an error. The caller in `TaskQueueManager` is becoming generic over `T`, and it casts `getState()` to `Single<T>`. A test should pin down three things: `Single.just(5)` yields 5, a flaky Single retried by the policy ends with its final value, and a failing Single surfaces its `IOException`.